Across the networking tasks and definition fetchers, each class declares its log tag under a different numbered name: TAG9 here, TAG8, TAG7, TAG6, TAG5 and TAG2 through TAG4 in the others. The numbers mean nothing. They make the code harder to read, they make copying a log line between classes error-prone, and they break the usual Android convention of a per-class TAG. Each class should expose its tag as plain TAG, still set to its own class name. Log output must stay exactly the same.

In UserAccountTask the public static final tag is TAG9, set to UserAccountTask.class.getName(). It is used by the debug log of the raw result in parseUserAccount, the error log when parsing fails, the debug log of the outgoing JSON, the two info logs of response code and message, and the POST error log. The numbered suffix carries no meaning. It seems to exist only to keep the names apart across classes. Since each constant is static and belongs to its own class, a plain TAG per class works without any clash, and the sibling tasks and fetchers are getting the same rename.

I rename the constant to TAG and update every Log call in this class. The value stays the class name, so logcat filters and output do not change. The declaration stays public static final, so UserAccountTask.TAG still cannot be reassigned. The one real risk is code outside this class that refers to UserAccountTask.TAG9 or to a sibling's numbered tag. I need to search the project for the old names, because any leftover reference will fail to compile.

I considered a tag field shared on BaseTask. That would change the tag to a single value unless it is computed per subclass, and the fetchers do not extend BaseTask, so I'm keeping a TAG on each class. Beyond a successful build, a test could assert that UserAccountTask.TAG equals UserAccountTask.class.getName(), which pins the value so logcat filtering does not change.